In ComparativeAnalysisJobTest, the helper that sets up a sentiment polarity row writes it straight into GHN_CONFIGURATION_SENTIMENT_POLARITY. Application code that has already cached that configuration keeps serving the old values. The test can then run against stale settings and give results that depend on test order. The test should see the row it just inserted.

The helper looks for an existing minimum percentage for a sentiment. If there is none, it inserts a polarity row with a plain SQL insert and returns the minimum. Because the write goes around the DAO, any cache the service layer keeps over this configuration is not evicted. The configuration probably sits in the "dashboard" cache, and the DAO probably only evicts it on its own writes, which I still need to confirm. If an earlier test or step has already loaded polarity thresholds, the comparative analysis job will keep scoring with the old ones.

Making the helper go through a DAO save method would be cleaner, but I'm not sure one exists that covers these columns. Clearing the cache is simpler: I inject Spring's CacheManager into the test and clear the "dashboard" cache right after the insert. I only clear it on the insert branch, because when the row already exists nothing has changed. A test should confirm that a newly inserted threshold is what classifies positive and negative reviews, even when the configuration was already cached.